When a user posts a forum question and the server can't be reached, or it rejects the post, the compose screen closes anyway and the typed question is lost. The screen should stay open with the text intact, and a network failure should show the generic "server connection failed, try again later" message, so the user can retry.

In ForumBublishActivity, the publish request's onFinished callback calls finish(), and it runs after both success and error. The success handler also calls finish() after reading the response code, whatever that code is. So a network error, a non-"00" code, and even a JSON parse failure all close the screen. onError also shows the response msg, which is probably empty or meaningless when the request never got a reply. My fix is to call finish() only inside the code "00" branch, next to the CommentPublishEvent post. onFinished becomes empty. onError shows R.string.server_tip_utils instead. I don't want to keep finish() in onFinished behind a success flag, because the explicit success branch is clearer.

The test in KetangTest fills in a section through ForumSectionActivity and types content. It then stops the backend and taps nav_option_txt. It waits for the "服务器连接失败，请稍后再试" toast and asserts that the activity isn't finishing and the EditText still holds the question. The non-"00" path now keeps the screen open too, but this test doesn't cover it.